The form-style POST helper in the HTTP client joins parameter keys and values into the request body as they are, with nothing escaped. Any value that contains "&", "=", spaces or non-ASCII text ends up as a corrupted or mis-split field on the server. Parameters need to reach the server exactly as sent. The logging is also too verbose, so it should record only basic request information.

The POST method walks `params` with an iterator and appends `key + "=" + params.get(key) + "&"` to a buffer, then strips the trailing "&". Nothing is escaped. A value such as "a&b=c" therefore turns into extra fields, and Chinese text or spaces arrive garbled. The fix is to percent-encode both the key and the value as UTF-8 before joining them. I'll add a small static `encode` helper around `URLEncoder.encode(s, "UTF-8")`. The `UnsupportedEncodingException` it declares can't really happen for UTF-8, so I'll rethrow it as a `RuntimeException` and not thread a checked exception through callers. I'll wrap the value in `String.valueOf`, so non-string values still serialize as before. A null value stays the literal "null", as it does now, just encoded. Encoding keys too keeps things symmetric. I'm leaving the trailing-"&" handling and the request building alone.

I'm also dropping the logging interceptor from BODY to BASIC, since dumping whole bodies is noisy. A test should check that values with "&", "=", spaces and multibyte characters round-trip as single fields.